Every screen builds its own full server address for each API call. The hosts differ from file to file, and each path has a doubled slash. Pointing the app at another backend means hunting through every activity. We want one shared place for the base address and endpoint paths, so a switch touches a single spot.

MainActivity fetches the user's unfinished order with OkHttpUtils.get, passing a full literal address that ends in "//app/order/unfinish". AccountActivity, MyAwardActivity, ChangePasswordActivity, OrderComplainActivity, DriverAuthActivity, OrderCancelActivity and MessageActivity all do the same thing with their own literals. The hosts in those literals are not consistent with each other, so switching environments is error-prone. The doubled slash is repeated everywhere.

I'm adding a Url constants holder in the consts package with a base domain and one named path per endpoint. The call in MainActivity becomes the base domain plus the unfinished-order path. I prefer constants over a wrapper inside OkHttpUtils because callers already pass plain strings, so each call site changes only its first argument. The headers, null params and success handling stay as they are. The other activities need the same swap and the import. The joining slash between domain and path needs a look, so the old doubled slash is not carried over. A test should check that the concatenated addresses resolve to the expected endpoints.